The test classes' doc comments and inline comments refer to "Jobs" by number, e.g. "Jobs 52, 53 and 54". Those numbers mean nothing to a reader who has no job list. The comments should describe only the behaviour each test covers, so they stay meaningful and don't rot when the numbering changes.

FeedbackChatTest's class Javadoc opens with "Jobs 52, 53 and 54:" before describing what it checks. That description is the feedback screen opening a customer-service chat, the feedback list reopening it, and the chat sending and receiving text and images and closing. Inside the test, a comment marks the reopen step as "Job 53". The numbers point to an external enumeration the code never uses. The same prefix appears on many sibling test classes, including ParcelLinksTest, WalletTest, UserInfoTest, FirstLaunchTest and OrderListTest, so this is a sweep across the suite rather than a one-off.

I will drop the job prefixes and keep the behavioural wording, capitalising the first word where the sentence now begins. I will not try to replace the numbers with another cross-reference, because the descriptions already say what is tested. Only comments change, so test behaviour and assertions stay identical, and there is nothing new to test. I should still search the rest of the suite for any remaining "Job" mentions so the cleanup is complete.